On the shop screen, a request that fails on the network leaves the screen stuck. A failed comment pull keeps its spinner and refresh indicator, a failed collect tap leaves the icon flipped and the button dead, and a failed 到店 or confirm leaves its button disabled with no message. The progress spinner also appears on a 到店 tap that goes nowhere. A talk press that is not in the call can leave the recorder running. The periodic shop-state check keeps re-applying the closed state, which wipes the reload prompt and landscape layout. The screen should recover and tell the user to retry.

Most request callbacks in this activity have empty onFailure bodies. That is acceptable only when the success path never changed anything, and here it always has. The comment load shows pbComment and relies on success to hide it and end refreshComment's refresh. postCollect flips the icon and makes llCollect unclickable beforehand. newOrder and the confirm request disable their buttons. So a lost connection freezes each of these. For each one I want onFailure to undo exactly what the tap set up. For the comment load that means hiding pbComment, showing shoppingListview and stopping the refresh. For collect it means restoring Collected and the icon from isCollected, which holds the state before the tap, and making llCollect clickable again. For 到店 it means hiding the spinner, re-enabling tvToShop in its grey colour and showing a retry toast. For confirm it means a retry toast, and when progress is "2", putting tvToDeal back to "确认", clickable and red. The comment above the collect branch also has to say the button comes back after a failed request.

In the tv_to_shop case, pbComment becomes visible before the login check and before the shop-state, storage and address checks. Any early exit therefore leaves a spinner with no request behind it. I'll show it right before newOrder() instead, so it appears only when a request actually goes out. The Log.e call passes defauAddr straight through. The code compares against the text "null", so the field can probably also be a real null, and Log.e with a null message probably throws. Concatenating it with an empty string avoids that without changing anything that is logged today.

In the talk button handler, ACTION_UP calls timerTask.stopRecord() only inside the !isLine branch, and ACTION_CANCEL never calls it. Outside the call, releasing the button therefore leaves the recorder going. I'll always stop the recording on ACTION_UP and keep only the sending conditional on !isLine and a non-zero code. I'll also stop it on cancel and discard the result. The comment needs rewording to match.

getShopState runs on the Timer thread and calls map.clear() on the shared map, while UI-thread handlers fill that same map for their own requests. The two can corrupt each other's parameters. The smallest fix is a local WeakHashMap in getShopState. A lock would be wrong here, because the UI-side callers build their maps without any coordination.

dealShopState runs on every tick and re-applies the closed handling, hideAllVideo and whatever follows, even when nothing changed. That undoes the reload prompt and the landscape layout between ticks. I'll remember the last applied state and return early when shopstate equals it, using TextUtils.equals so that null compares cleanly. The remembered state starts at "1" because the open state is put on screen by the video login, not by this method. A null state still differs from "1", so it is still handled as closed once, and repeated nulls are then skipped. The javadoc on dealShopState and on initShopTask should describe this change-only behaviour. The sibling screens share the same getShopState, failure and talk patterns, so their copies need the matching fixes.

A test should point the server prefix at a closed port, pull the comments, tap collect and tap 到店, then let the looper run. It should then assert that the spinner is gone, refreshing has stopped, the collect icon matches its original resource and both buttons are clickable again. A second check should drive the talk button through down/up and down/cancel outside the call and confirm the recorder is no longer running.